The payment history interactor's public method uses unclear type names for its return value and for the repository result. Those names tell a reader nothing. The method should be declared with the readable reactive types now used by the base interactor's wrappers, and its behaviour must stay exactly as it is.

fetchPaymentHistory first checks that type is non-null. It then calls the repository with type before offset, which is the reverse of its own parameter order, as the comment warns. It passes the result through wrapCompletable and then wrapObservable, and returns a tg.d_2. The repository result is held as an hg.j_2. Both names are unclear. BaseInteractor's wrapCompletable and wrapObservable now take io.reactivex.Single and return tg.MappedObservable, so this method has to use those same types to stay consistent with them. I am only changing the declared types. Rewriting the body or reordering the wrappers would risk changing behaviour for no gain.

wrapObservable takes a Single but here receives the result of wrapCompletable. That only compiles if MappedObservable is a kind of Single, which is probably the case but still needs a check. I also need to confirm the repository's fetchPaymentHistory is declared to return Single, and that callers expecting the old return type get updated. A test should pin down three things:
- type and offset reach the repository in that order;
- a null type is rejected;
- the returned stream is wrapped by wrapCompletable first and wrapObservable second.